The community membership search mediator, like the other paging mediators, refers to the rxremotemediator token DAO and page-keyed base class by the unclear single-letter names `h` and `y`. It should use the readable names `QueryTokenDao` and `PageKeyedRxRemoteMediator`, so the code is understandable and maintainable.

Right now SearchMembershipRxRemoteMediator takes a `tokenDao` of type `h` and extends `y<CommunityMembershipEntity, CommunityMembershipSearchQueryToken>`, passing the query id 102, a parameter map built from communityId, roles and the other filters, and the DAO. Nothing about it is functionally wrong, but the names say nothing about what the types do. The library now offers `QueryTokenDao` and `PageKeyedRxRemoteMediator`, so I switch the imports and the constructor and supertype references to those names. I could add local typealiases instead, but that would keep two names for one thing, so referencing the library names directly is cleaner.

The generic arguments, the query id, the parameter map and the positional argument order stay exactly as they are. Only the type names change. The same rename has to happen in every other mediator that uses these types: global feed, community posts, channel membership search, and follower and following. Probably other files need it too. The main check is that everything compiles. The existing mediator tests should still pass unchanged, because paging behaviour for the same query id and parameters should not move.